The result callback shared by the decide-creation screen and the splash screen takes a loosely named parameter and casts it again into per-branch locals. That makes it harder to read than it should be. It should read cleanly, with no change to what either screen does for any result code.

Right now onActivityResult takes its parameter as obj, already typed as ActivityResult. Each switch branch then casts it to ActivityResult again and stores it in its own local, activityResult or activityResult2. Those casts do nothing because the type is already known, and the numbered names make the two branches look as if they handle different values when they don't. Renaming the parameter to result and using it directly in both branches is simpler than adding a better-named local to each branch. It removes the duplication instead of moving it around.

The behaviour must stay exactly the same. For type 0 the callback still casts host to CreateDecideActivity and finishes only when the result code is Activity.RESULT_OK. The default branch still casts host to SplashActivity and calls initAppData on RESULT_OK, otherwise finish. The null checks on host stay as they are. A test should pin down both outcomes for both hosts.